Several buttons on the main screen misbehave. Voice input always asks the recognizer for US English, whatever source language is chosen. The speak button reads the translation in whatever language the speech engine last had, so it is wrong after swapping languages, and it crashes when no engine is available. Backing out of the purchase screen can also crash. Each of these should behave sensibly.

The voice button in onClick puts "en-US" into the LANGUAGE_MODEL extra. That extra expects a model name, not a language, so the recognizer never learns the source language. I'll pass "free_form" as the model and put sourceLanguageCode in the LANGUAGE extra. The speak case calls tts.setSpeechRate and tts.speak directly. When the TTS data check fails, tts is probably never created, so the button stays visible with nothing behind it and the click throws. It also never sets the language, so after the exchange button swaps the two sides it speaks with a stale locale. I'll guard the block with a null check, which fits the existing case braces. Inside it I'll set the language from destinationLanguageCode using e.a.a.a.a_2.a, a helper whose name is unclear but which seems to turn a code into a Locale.

In onActivityResult for request 1001, data can be null when the user backs out, and getStringExtra would then throw. Letting purchaseData and signatureData fall back to null keeps the existing result-code branches unchanged. The tests should check four things. The recognizer intent should carry "free_form" and "en". Speaking after an exchange should use the "en" locale and say "Hello". And when the data check fails, a speak click should do nothing while tts stays null. A cancelled 1001 result with null data should still show the purchase-cancelled toast.